Several hand-written Moshi adapters, including PLGameScoreModelJsonAdapter and the FavoriteList* adapters, import Moshi's internal Util class under the alias JsonErrors. The name is misleading. The same object also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The alias also makes these adapters read differently from ordinary Moshi adapter code and harder to search for. I want every adapter to refer to the helper by its real name, consistently, with no change in parsing behaviour. Null values must still be rejected, absent keys must still fall back to defaults, and missing required fields must still fail.

Each of these adapters currently imports com.squareup.moshi.internal.Util under the alias JsonErrors. All helper calls go through that alias. In PLGameScoreModelJsonAdapter, the fromJson branches for teamCode, teamAbbreviatedName, teamTotalScore, teamTotalHit, teamTotalError, teamInningScore and teamInningPlay each throw JsonErrors.unexpectedNull when the delegate adapter returns null. The reflective lookup of the synthetic defaults constructor passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The FavoriteList adapters follow the same pattern, and FavoriteListItemJsonAdapter also calls missingProperty through the alias.

The trouble is the name. JsonErrors suggests an error-only utility, yet the constructor lookup also pulls a type marker from it. A reader has to check the import to learn that this is plain Moshi Util. Anyone searching the project for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER will also miss these files. The alias brings no benefit beyond a slightly more descriptive call site, and that description is partly wrong.

I could keep an alias and pick a better name, or wrap the calls in a small local helper. Either way this code would still stand apart from how Moshi adapters are normally written, and the helper would be one more thing to maintain. The simplest consistent fix is to import Util directly and qualify every call with Util. The methods and the marker stay the same, so behaviour cannot shift. The tradeoff is a larger but purely mechanical edit across all adapters that use the alias. That covers at least PLGameScoreModelJsonAdapter, FavoriteListItemJsonAdapter, FavoriteListResultJsonAdapter and FavoriteListItemContentJsonAdapter, and probably a few more. I will search for "as JsonErrors" and any remaining "JsonErrors." references so none are left behind, because a missed one will not compile.

One risk needs a check. With the bare name Util, a clash is possible if any of these files already imports another class called Util. Kotlin would then report an ambiguity; a class called Util in the same package would not take over, because the explicit import takes precedence over it. I will also confirm that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are reachable on Util exactly as they were through the alias. They should be, since it is the same import target.

Nothing else in the adapters should change. The mask handling stays as it is: mask0 bits are cleared per field in PLGameScoreModelJsonAdapter, and localMask compared against -2 in FavoriteListItemJsonAdapter. The constructorRef caching and the newInstance arguments also stay the same. The comments explaining null-versus-absent semantics remain accurate, because the thrown exceptions are identical.

Tests should pin down that behaviour is preserved rather than the rename itself. An explicit JSON null for a non-null field such as team_code or bookmark_list must still raise a JsonDataException naming both the Kotlin property and the JSON key. An absent key must still produce the constructor default through the synthetic constructor path. For FavoriteListItem, a missing content must still fail with a missing-property error in both the all-present branch and the defaults branch. A successful compile of every affected adapter is the main guard against a forgotten reference.